Two separate interfaces are both named ListItem: one in the items package and one in app.list, which is used by the places list. Code that touches both is easy to confuse. Each should get a distinct, descriptive name so that diffing code reads clearly.

ListDiffCallback compares old and new entries. When both are items.ListItem, it delegates to isSameItem and isSameContent. A SectionEntry paired with a KeyValuePair is compared by info against key, and by items against value. Everything else falls back to equality. The diffing logic itself is fine. The problem is that app.list declares a second ListItem, with viewType instead of getType, and it is used by the places items and AddPlaceViewHolder. The shared simple name hides which contract a class implements and invites wrong imports.

I am renaming rather than merging the two. Their method names differ, so merging would change behaviour across two hierarchies. The items interface becomes DiffableListItem and the app.list one becomes PlaceDiffItem. In this callback only the import and the two type checks change, and the branch order stays the same. Every implementer and override parameter has to follow: ItemRow, CreditCardPaymentMethod, SearchListItem and its subclasses, the place items, and AddPlaceViewHolder. The remaining files still need a look. No behaviour should shift, so the existing diff tests should pass unchanged.